The test firewallBlocksAdsForSubscribersOnly asserts that VpnService.prepare(app) returns null, as if the user had already given VPN consent. It only passes while Robolectric's default prepare result happens to be null. The test should set that consent state itself, so its premise stays correct.

Right now the test opens by asserting that VpnService.prepare(app) is null. The comment explains the intent: the user has consented, so home starts the VPN at once. Nothing in the test actually puts that consent in place, though. It depends on whatever Robolectric's shadow of VpnService returns by default, or on leftover state from another test, and that is fragile. The rest of the test, calling FirewallVpnManager().start(app) and checking that the next started service is FirewallVpnService, depends on consent already being given.

I'll call ShadowVpnService.setPrepareResult(null) first, which states the consented state outright. I'll keep the assertNull afterwards as a sanity check that prepare reports consent. That also needs the import for ShadowVpnService. The shadow's prepare result is probably static, so it may need resetting between tests. Robolectric likely resets it itself, but I should check. Also worth checking: other tests in this class may rely on the opposite, non-null prepare result.